Services for the content API are obtained in several inconsistent ways across the codebase. Some call sites use a `createService(Class)` call, some use `getService`, and one uses a reified generic form, all on `RetrofitUtils`. We want every caller, including the sign-list fetches in `TaskHelper`, to go through one entry point, so that service creation is uniform and easier to maintain.

In `TaskHelper`, three places fetch the sign list with `RetrofitUtils.createService(ContentApi::class.java).getSignList()` inside a try block, and they keep `response.body` only when `isSuccess()` is true. Elsewhere the same `ContentApi` is reached through `getService` or through the reified `createService<ContentApi>()`, and the splash coroutine's Java code calls `createService` for a different `app.banner.ContentApi`. Three spellings for one job make it unclear whether the calls behave alike, for example whether they cache the service. They also make it harder to change how services get built. I'm moving everyone onto `ApiProvider.createService(Class)`, the explicit class-argument form. Java callers can use that form too, so no caller needs a reified overload.

For this file the swap is mechanical. I change the import and the three call sites. The try-block and `isSuccess()` handling and the treatment of `signTaskVO` stay exactly as they are. The other call sites (ads, announcements, recommendations, rewards, emoji zip and others) need the same change, including the ones that used `getService`. If `getService` cached instances, I should check whether `createService` keeps equivalent behaviour. A test should confirm that the sign-list paths still produce `signTaskVO` from a successful response and leave it null on failure or exception.